NoOpUnitFunction and similar callbacks extend unclearly named classes such as os.l_2 and ns.a_2, and return ds.n_2.a from a method called c(). That makes them hard to read and to pass to ordinary Kotlin APIs. They should use the standard Kotlin function types instead, with the same no-op behaviour.

Today NoOpUnitFunction extends os.l_2, implements ns.a_2, and overrides c() to return ds.n_2.a with no side effects, and DEFAULT is the shared instance built with 0. Those names say nothing. From how they are used, they probably play the roles of Lambda, Function0, invoke() and Unit.INSTANCE. Callers that want a plain () -> Unit can't see that this class is one. I'll switch the imports to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'll extend Lambda, implement Function0, and rename c() to invoke() returning Unit.INSTANCE.

I'm keeping the class and DEFAULT as they are rather than rewriting the callback as a Kotlin lambda, so existing references still work. The same swap has to happen in the sibling classes UnitLambda, ReturnUnitLambda and the Function1 handlers. It needs to be consistent across them, and any remaining callers of c() or l() still need a look. A test should check that DEFAULT.invoke() returns Unit.INSTANCE, that it is a Function0, and that DEFAULT stays the same shared instance.